The indexed view-update runnable in app.pipeline is being renamed, and every call site still refers to it as ViewUpdateRunnable. The UI task dispatcher and the activities and handlers that post it must use the new class name. Behaviour must stay the same: the same activity, the same case index, and the same posting path.

In UiTaskRunnable, case 1 casts the target to BloodOxygenPercentageValberiaActivity and case 3 casts it to BloodPressureIxdadexTensiometerActivity. Each then creates a new Handler and posts a ViewUpdateRunnable with index 4 or 6. The class now has a new name, Link, in the same app.pipeline package. This file, UiTask, TensiometerMessageHandler, WristTensiometerSettingsActivity, GeolocationTestActivity and BloodOxygenPercentageActivity all have to change, along with other files that probably still import the old name. I swap the import, the constructor calls and the comment, and change nothing else. The (target, index) constructor shape stays, and so do the indices 4 and 6. The posting mechanism also stays: a plain new Handler(), which binds to the calling thread's Looper and throws if that thread has none. I update the comment so it no longer names the old class.

I keep the rename purely mechanical. I do not restructure the Handler usage, even though passing Looper.getMainLooper() is the obvious fix the code hints at, because that would change threading behaviour. A repo-wide search has to find no remaining ViewUpdateRunnable references so that the build links. Tests should check that each call site still reaches the same indexed branch in Link.